The binding classes in the databinding package don't agree on where their helpers come from. Each imports its base interface and child-lookup utility from a different ad hoc package, such as views, viewutils, viewutil, bindingutils, binding, bindingcore or viewbinding. Those packages aren't a dependable source. The bindings should rely on the standard AndroidX view binding support, so they compile against a single known library and behave like ordinary view bindings to any code that expects them.

Right now LayoutHourlyDetailHeaderBinding implements BindingBase, imported from a package named viewbinding. It resolves its three children (detail_header_desc_tv, detail_header_icon_iv and detail_header_temp_tv) with ViewBindingUtils.findChildViewById, imported from a package named views. Each sibling binding imports the same two names from a different package, and it's unclear why they diverge. The fix that matches what these classes already do is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. Writing a shared local helper would only add one more package to keep in sync. The change is a direct name swap. The missingId labelled block, the break on null, the casts to AppCompatTextView and AppCompatImageView, and the ConstraintLayout root all stay as they are.

The same swap has to go into every generated-style binding in the package, and the header and the other classes are only some of them. I also need to make sure the AndroidX viewbinding artifact is a dependency of the module. I still need to check whether the old BindingBase and ViewBindingUtils types have other callers before I delete them. A test should inflate a layout that has all three IDs and assert the fields are non-null. A second layout should omit one ID and assert that bind fails with the missing-view error, not a NullPointerException. It's also worth checking that the binding can be assigned to a ViewBinding reference.